Creating an `Items` object in Kotlin is awkward today. Almost every nullable field of the data class (rates, flags, timestamps, `edlnk`, `gndr`, `lprc` and others) has no default, and neither does `startChatTime`. Any code that builds an item by hand, such as tests, fake data or local copies, has to spell out a long run of explicit nulls and a chat start time. I want each of these fields to be optional when the object is built: absent means null, or zero for the chat start timer. Parsing the server's JSON should behave as it does now.

`Items` is a Kotlin data class whose properties map to the server's short JSON keys through `@SerializedName`. A few fields already have defaults, such as `badge = 0`, `acfm = 0` and `isFactorApplied = false`. Most of the others are declared nullable with no default: `isblk`, `podr`, the whole family of `brt`/`dnt`/`crt` rate variants including the `ch`, `cl`, `vcl` and `acl` prefixed ones, `ivce`, `vcfm`, `ischovr`, `hasDeal`, `rateChanged`, `overrideRateFactor`, `gndr`, `lprc`, `use`, `edlnk`, `tmpOfferPrice`, `wtstmp` and `nfdt`. `startChatTime` is a non-null `Int` that also has no default. So every call to the primary constructor has to supply all of them, even when the caller only cares about a handful of fields.

The fix is to give each of these parameters a default: `null` for the nullable ones and `0` for `startChatTime`. I could add a secondary constructor or a small factory that fills in the blanks. That would only duplicate the parameter list and drift out of sync whenever a field is added, while default arguments are the idiomatic tool and cost nothing. I also considered making `startChatTime` nullable so it could default to null. That would push null handling onto every reader of the timer. `0` already reads naturally as "no timer", so I keep the type and default it.

Adding defaults does not change parameter order, names or types, so existing positional and named call sites still compile and pass the same values. Callers that currently pass explicit nulls can be trimmed later, but they don't have to be.

With Gson there is a subtlety. Gson only honours Kotlin defaults if it can call a no-arg constructor, and the compiler generates one only when every constructor parameter has a default. I still need to check the parts of the class outside these fields to see whether any parameter still lacks one. If one does, Gson probably keeps allocating the object without running any constructor. In that case a missing key leaves the field at its JVM zero value: null for the boxed nullable fields and 0 for the primitive `startChatTime`. That happens to match the defaults I'm choosing, so JSON parsing gives the same result in either case. The risk worth checking is any non-null reference field elsewhere in the class that has no default: under unsafe allocation it could still come out null despite its Kotlin type. I'm not introducing that here, but it's worth a glance.

The other shifts in this batch are related, not dependent. The `Config` classes move `UserCurrencyRate` to `Double`, and there are diff-callback and date-parsing fixes. Nothing in them needs this class to change in lockstep, so this change stays self-contained.

A test should pin down two things. First, an `Items` can be constructed in Kotlin with only the fields a caller needs. The omitted rate and flag fields should read back as null, and `startChatTime` as 0. Second, deserialising a JSON object that leaves out these keys should give the same nulls and 0. Deserialising one that includes them should still map each short key, like `chbrt`, `ivce`, `ratechanged` or `wtstmp`, onto the right property. That guards against the defaults hiding a serialized-name mistake.